The code hard-codes time spans as raw millisecond numbers, such as 86400000L for a day, with comments to explain them. Every duration should be written in a form that reads as what it means, such as one day, without any change in behaviour.

In FloatViewHelper, the default for the "fv_inteval" preference is the literal 86400000L, with a comment saying it is 24 hours. The check against lastShowTime is fine. The problem is that a bare number depends on a comment that can drift out of date. Several other classes use the same kind of literals: 3600000L for hour-based intervals and protection times, 60000L for debug units, and inline day or minute arithmetic in the dialogs. I want all of them to use Android's DateUtils constants, so here I use DAY_IN_MILLIS. I prefer that over a project-level constant because it is standard, it is already on the platform, and it is a long.

DAY_IN_MILLIS is 86,400,000 ms, so the fallback value does not change. Because the constant is a long, the hour-multiplication call sites stay in long arithmetic and cannot overflow an int. The now-redundant comment can go, and the import has to be added. A test should check that an unset "fv_inteval" still suppresses the float view until a full day has passed, and allows it once a full day has passed.